The Automap change list no longer fits the metamatrix model and needs to be brought in line. It detects merge edges by comparing node names instead of node ids. It also carries extra node class bookkeeping: the source node gets a current class on add lines and both current and new classes on other lines, and the target gets a new class on name-changing lines. The change list should find nodes by id alone, count a merge only when the id changes, and give the target the line's new node type. The nodeset type reference must follow that type's move out of OrganizationFactory.

Today AutomapChangeList overrides three hooks. isMergeEdgeLine treats a line as a merge only when CURRENT_NODE_NAME differs from NEW_NODE_NAME. getOrCreateSourceNode looks up the node by current id. On an add line it then records the current metaontology's nodeset type as a node class. On other lines it records the new one, plus the current one as a separate current class when the class column changes. getOrCreateTargetNode records the new class only on merge lines, and always calls setNewNodeType. All of this rests on the idea that one Automap node can hold class values from several nodeset types, including null.

That idea no longer matches how nodes are identified, and the helpers it relies on, addNodeClass, addCurrentNodeClass and setNewNodeType, belong to the older model. Nodes are keyed by id. Comparing names can therefore call two lines a merge, or not, when the ids say otherwise. I'll compare CURRENT_NODE_ID against NEW_NODE_ID instead. The comment above that check still talks about a change of node name, so I need to look at whether it should say id now. The source override shrinks to getOrCreateNode on the current id. The target still comes from getOrCreateNode on the new id, and now gets the new node type through setNodeType on every line.

I'm not keeping a reduced version of the class tracking. The built list should hold nothing about a node but its nodeset. Probably getOrCreateNode places nodes in the Unknown nodeset, but I still need to check that. Edge cases: an add line now gets no class information at all, and a line that changes only the class is no longer a merge, which was already true under the name check.

The NodesetType import moves to the top-level edu.cmu.casos.metamatrix type, matching ReportsUtilities and TextAnalysisCleanDialog. That dialog now builds a plain ChangeList instead of AutomapChangeList, so I should check where else this subclass is used. A test should check three things. A line whose id changes is a merge edge and one whose ids match is not. Source and target nodes resolve by id. The target ends up with the line's new node type.